In the history screen's two road-snapping paths, the local variable names are misleading. The list of raw coordinates sent for snapping is named like a member field that holds record objects, even though it is a plain local list of coordinates. It also sits right beside the real field `mSnappedTLGInfoList`. The callback's result list has a capitalised, generic name that reads like a type and says nothing about holding snapped points. Give these locals clear names that match what they hold, in both places, with no change in behaviour, so the index-pairing logic is easier to follow and check.

Both road-snapping blocks in `History_mode2` follow the same pattern. One sits in the path that first calls `dropRecordsWithoutPosition`, and the other sits under `ROAD_API_ENABLE`. Each parses lat/lng strings from `detailObj_AddMarkerValues` into a local `List<LatLng>` named `mTLGInfoList`. It passes that list to `RoadAPI.GetSnappedPoints` and gets a `List<?>` back in `onTaskCompleted` as a parameter called `InfoList`. A nested `AsyncTask` then walks `InfoList` twice. The first pass builds entries in `mSnappedTLGInfoList` from each point's `originalIndex`. The second pass reads each `SnappedPoint` by position to get its location.

The trouble is readability, not behaviour. The `m` prefix on `mTLGInfoList` normally marks a member field, but this is a local. The name also suggests it holds TLG info records, when it only holds `LatLng` values. Since the real field `mSnappedTLGInfoList` is used a few lines later, a reader can easily assume the two lists hold the same kind of thing. They don't: one is the raw input coordinates, and the other is the snapped record list built from the result. `InfoList` starts with a capital letter like a class name and doesn't say that its elements are `SnappedPoint`s. That matters because the code casts it to `List<SnappedPoint>` and indexes into it. The comment in the first block explains that position in this list must line up with position in `mSnappedTLGInfoList`. That invariant is much easier to check when the list's name says what it contains.

I'll rename the local input to `latLngList` and the callback parameter to `snappedPoints`. I'm keeping the change to local scope on purpose. Renaming `mSnappedTLGInfoList` would also be tempting, but it is a field and probably referenced elsewhere in the class, so that is a separate, wider change. I'm also not pulling the two near-duplicate blocks into one shared method. They already differ in small ways: one drops records without a position first, they use different local variable names for the parsed coordinates, and only one has the explanatory comments. Merging them would be a real behavioural refactor, not a rename.

The parameter must stay `final`, because the anonymous `AsyncTask` captures it. Every use inside `doInBackground` has to move with it: the size check, the enhanced-for cast, the indexed loop bound, and the `get(index)` cast. The comment about position pairing in the first block names the list explicitly, so it must be updated to say `snappedPoints`. Otherwise it would point at a name that no longer exists. The singular loop variable `snappedPoint` sits next to the plural parameter. That reads fine and doesn't clash, because they are distinct identifiers. I still need to check whether the class has any field named `latLngList` or `snappedPoints` that the new locals would shadow, and I'll search each method body to be sure no use of the old names is left over.

Nothing else should change. The `null` check on the result, the `0 <` size guard, the casts, and the loop order all stay exactly as they are, and no other file is touched.

For verification, this is a pure rename, so the main check is that the project compiles and behaviour is identical. With road snapping enabled, a history run in each path should produce the same snapped marker list and polyline, with the same `mSnappedTLGInfoList.size()` logged as before. Any test worth keeping would pin down the pairing the comment describes: for a given set of snapped points, the i-th entry in `mSnappedTLGInfoList` corresponds to the i-th snapped point, in both paths.